When WfdPlayer finishes playback, the stream volume is reset inside the completion callback from a separately captured copy of the original level, apart from the tracked original volume. I want the volume restored in one consistent place, from one stored value, so it is never restored twice or from a stale copy.

Today the setup code reads the current level of mAudioType into a local final originalVolume, copies it into mOriginalVolume, and raises the stream to its maximum. The onCompletion listener then calls setStreamVolume with the captured local before calling releaseWfdPlayer. That gives two copies of the same value, with the callback acting on its own copy. mOriginalVolume is probably used elsewhere to put the volume back, for example during release or teardown. If so, completion restores the volume twice, and the two paths can drift apart if one of them changes.

I'll assign the stream volume straight to mOriginalVolume and drop the restore from onCompletion, so the field is the single source of truth. The risk is that some other path must still restore from mOriginalVolume, including when playback completes. I still need to check releaseWfdPlayer and the activity's teardown to confirm that. A test should check that after completion the stream volume is back at the value recorded before playback and that it is set only once.